Issue 7 asks for test coverage of the remaining staff logins: the artisan/weaver, manufacturer and designer/product screens, their image and video uploads, feedback from the signed-in screens, and forgotten passwords. The staff tests for the admin login and upload already repeat the same steps inline: reading a saved preference, and waiting for the upload reply dialog, reading its message and pressing OK. The new tests need exactly these checks too. They should be shared so that every login and upload test asserts the same behaviour in the same way.

StaffTest checks the admin login by calling Utils.getSavedPreferences with the activity at hand, the key and an empty default. After logout it makes two separate equality assertions, one for ADMINLOGIN and one for ADMINID. For the upload, it waits with TestSupport.waitUntil until the latest ShadowDialog has a titleone view. It then casts that view to TextView, compares the text with "Uploaded successfully" and clicks btnok. The new LoginsTest and UploadsTest need all of this for several login screens and forms. Copying it into each would spread the dialog ids and the preference call across files.

I'm moving both into StaffSupport, which StaffTest already imports statically. The first helper is reply(). It waits for the dialog, clicks OK and returns the message, so a caller can write assertEquals("Uploaded successfully", reply()). The message is read after the click, which should still work because the view object keeps its text. The second helper is pref(key). It reads through the application context from RuntimeEnvironment, so a caller doesn't need to pass an activity. It also lets the logout check become a single assertEquals of "" against both keys joined together. An empty join happens only when both keys are empty, so the check loses nothing. After this StaffTest no longer uses Dialog, and that import goes.

Elsewhere in StaffSupport, login is split so that a bare form(tile, screen) is available. pick also switches to getNextStartedActivity. The admin tests must keep passing unchanged. That means the login saving "admin", logout clearing both keys, and the upload reply leading to Upload_Video_Image.